When the activity hosting the Flutter fragment is destroyed and recreated, for example after a configuration change or process death, the fragment does not come back properly. The container view gets a new id each time, so the restored fragment has nowhere to attach. The restored page should reappear in the same container.

In onCreate the activity builds a FrameLayout and gives it a fresh id from View.generateViewId() every time, then calls setContentView. It only adds the FlutterBoostFragment when savedInstanceState is null. On recreation the FragmentManager restores the old fragment and tries to put it back into the container id it was using before. The new FrameLayout has a different generated id, so that lookup fails. The restored fragment then either cannot find its view or throws "No view found for id".

The fix is to make the container id stable across recreation. I save the id in onSaveInstanceState and, when savedInstanceState is present, reuse it and fall back to generateViewId() only when it is missing (View.NO_ID). A fixed constant id resource would also work, but it needs a new ids resource, and persisting the generated id keeps the change inside this one class. The container has to become a field so onSaveInstanceState can read it. super.onSaveInstanceState is still called first, so the fragment state is saved as before. A test should rotate the device, or recreate the activity, and check that the same Flutter page is shown without a crash and without a duplicate fragment.